The forgot-password verification screen no longer builds. It still uses the old names for the pin-form binding's views, the old names for the forgot-password results on AuthViewModel, and observer and transition classes from packages the project has moved away from. Its behaviour also needs one fix: tapping the icon on this screen sends a new forgot-password request for the pending phone, but it should take the user back to the previous step. Resending the code is already handled by the countdown text. The screen should compile and keep its current behaviour apart from that icon.

Right now `initViews` fills the title from `ForgotPasswordNavActivity.pendingResult`. For EMAIL and PHONE it adds `pendingPhone` after the matching prompt, and for anything else it shows the fixed OTP message. It then wires the pin entry watcher and the two checkbox toggle listeners, sets up the resend span, and observes two results. `forgotPasswordStatus.value` is observed with `observer.ScreenChangeObserver`, and `forgotPasswordResult` with `navigation.Transition`. The icon listener calls `viewModel.forgotPassword(phoneMask(pendingPhone))`. None of these names resolve against the current `PinFormBinding` or `AuthViewModel`, so the fragment fails at every one of them.

The binding uses different names now, so each access needs a straight rename. `timerText` becomes `tvTimerPhone`, `titleText` becomes `tvOrRegPhone`, `visibilityIcon` becomes `ivVisibility`, and `pinEntry` becomes `pinEntryEdt`. The checkboxes become `cbKeep` and `cbAgree`, and the two message fields used by `clearFields` become `tvResendOTPCode` and `tvRePhoneSubtitle`. I am deliberately keeping the logic around these the same. The resend span is still set with flags 0, `LinkMovementMethod` is still installed so taps reach the span, and `clearFields` still empties the two texts and hides them with INVISIBLE rather than GONE so the layout doesn't shift.

On the view model, the confirm result is now `forgotPasswordConfirm` and the request result is `forgotPassword`. Both are observed directly with `viewLifecycleOwner`. The old `.value` hop goes away because `forgotPasswordConfirm` can be observed directly. The screen-change observer for the confirm result now comes from `app.drama2`. For the request result I'm using the `ScreenChangeObserver` from `app.livechat` with the same `this, 2` arguments that `Transition` took. Both classes have the same simple name, so I import the livechat one under an alias, `LiveChatScreenChangeObserver`. That is cleaner than fully qualifying one call site, and it makes clear the two observers are different types. ForgotPasswordNavEmailFragment is moving its import to `app.drama2.ScreenChangeObserver` in the same way, so this stays consistent with it.

The icon is the one behaviour change. Re-sending through the icon duplicates what the resend span already does, and it skips the countdown that disables the span. So the icon should just call `navigateUp()`. One option is to keep calling `forgotPassword` and also navigate, but that would send a request the user didn't ask for. Once the icon stops calling it, `phoneMask` may have no callers left in this class, so I need to check whether it is still used elsewhere before removing it.

Some edge cases stay as they are. An unexpected or null `pendingResult` still falls through to the fixed Thai message. The comment on the countdown field notes that `onStop` cancels the timer and nothing in the class restarts it, and this work doesn't change that. The resend span's `onClick` only gets the rename on `tvTimerPhone.isEnabled = false`. I also need to confirm that `app.livechat.ScreenChangeObserver` accepts a fragment and an int the way `Transition` did, and that index 2 still selects the intended step.

A test should pin down a few things. The title text should be correct for EMAIL, PHONE and null. Tapping `ivVisibility` should navigate up and should never call `forgotPassword`. Both observers should be registered against `viewLifecycleOwner` on `forgotPasswordConfirm` and `forgotPassword`. After `clearFields`, both message views should be empty and INVISIBLE. Finally, `tvTimerPhone` should carry a `LinkMovementMethod`, so a tap on the span disables the view.